When a user sends a personal red packet, the page that opens shows a garbled or wrong greeting, because the Chinese title such as "大吉大利 财源滚滚" goes into the red-packet send URL unescaped. The greeting should reach the send page intact so the recipient sees exactly what the sender chose or typed.

In the click handler, RedpacketsPersendActivity picks a title: the user's text, or the default "大吉大利 财源滚滚". It then joins that title straight into the query string of AppConfig.redPacketSendPath, together with typ, amt, touserid and count, and passes the result as the "url" extra. Chinese characters, the space, and any '&', '=' or '#' the user types are not escaped. So the receiving page can get mojibake, a cut-off value, or extra parameters. I'll percent-encode only the title with URLEncoder.encode(title, "UTF-8"). The other values are numeric codes, an id and a trimmed amount, so I'm leaving them as they are.

URLEncoder turns a space into '+', not %20. The page that reads the query probably decodes '+' as a space, but that still needs a check on the page side. UTF-8 is always supported, so the checked UnsupportedEncodingException can just be caught and ignored, and it needs imports. A test should pin down that a Chinese title with a space and an '&' comes through the URL as one title parameter and decodes back unchanged.